Long-pressing a text message always offers "Translate", even though translation is meant to be a paid Plus feature. The option should appear only when the Plus features are switched on, so that users of an unpaid store don't get a paid capability for free.

Right now the Bubble long-press dropdown shows the Translate item for any TEXT message with a non-empty body. It checks nothing about entitlement, so everyone gets it. There is already a Plus object, and I want to read its current feature set, Plus.features.value, and require the translate flag as well. That keeps the gate in one place, and the menu doesn't need its own notion of entitlement or a new parameter threaded through Bubble. Reading the value while the menu composes should pick up changes when it's next opened. I still need to confirm that features is a Compose-observable state. I'm hiding the item rather than showing it disabled, because a dead button would only confuse people.

The existing UI test opens the menu and clicks Translate. With the store unpaid, that test should now fail. I'll rewrite it to long-press a message from Bob and then assert two things: that Reply still exists, which proves the menu actually opened, and that Translate does not exist. A paid-path test would need some way to turn the flag on, and that needs a separate look.